After a refresh, the rows of the horizontally scrolling capacity table snap back to the left edge while the header stays scrolled, so columns no longer line up. Rows that have been replaced also keep being tracked and moved. New rows should match the header's offset, and only current rows should follow it.

Right now getView makes a fresh row for position i, registers its scroller through setOnScrollChanged(this), and appends it to hscrollers. Nothing is ever dropped. After getNetData rebuilds the list, the list keeps growing, and the old scrollers still get every drag. A freshly built row starts at offset zero no matter where the header sits, which is the misalignment.

I'll key the list by position. Slot 0 holds the header, since that is what I read the offset from. Slot i + 1 holds only the latest row made for position i. Gaps up to that slot get padded first, then overwritten, so the replaced scroller is released. To set the initial offset I post a scrollTo with the header's getScrollX, because before layout the scroller probably has no content width and would clamp to zero. Clearing the list on refresh would also work, but it would have to happen everywhere data changes. The test should scroll the header to 40 and refresh. It should then check that the new row is a different object at 40, that a later scroll to 60 moves it, and that the old row stays at 40.